Sorting the city list by pinyin breaks when some cities have a missing or blank pinyin key. Depending on order it can crash or produce an inconsistent ordering. The sort should always succeed and give a stable order: "#" entries first, blank keys treated as empty, everything else alphabetical.

Right now `compare` only does real work when o2's `f_pinyin` is not blank. If o2's key is blank it returns 0, so a blank entry counts as equal to everything. But if o1's key is null and o2's is a normal value, `o1.getF_pinyin().equals("#")` throws a NullPointerException. The "#" handling is also asymmetric: when both keys are "#", it returns 1 whichever way round they are passed. Together these break the Comparator contract (sign symmetry and transitivity), which can make the sort fail or scramble the order.

I normalise both keys up front, turning blank into "", and then handle each case symmetrically. If exactly one key is "#", that entry wins. Otherwise, including when both are "#", a plain `compareTo` decides. This gives a total order: "#" first, then the empty key, then letters.

Tests should pin down:
- null and blank keys on either side do not throw;
- compare(a,b) and compare(b,a) have opposite signs, including when both keys are "#";
- a shuffled list with mixed "#", blank and lettered entries sorts to the same order every time.